VariantMessage lacks a nested message type for a second origin, named Origin2. Code working with variant messages needs it as a real protobuf-lite message: something it can obtain a default instance of, build, copy from a prototype and parse, just like the sibling nested messages. It carries no fields for now. Without it, that code has no valid type to use. It should behave like any other lite message, with a shared default instance, builders and a lazily created parser, and its builder naming should match the newBuilder convention used across the codebase.

VariantMessage already holds several nested GeneratedMessageLite classes. Each follows the same pattern: a static DEFAULT_INSTANCE registered with GeneratedMessageLite.registerDefaultInstance, a volatile PARSER, and a dynamicMethod switch that answers the MethodToInvoke requests. The new Origin2 type has no fields, so I model it on that pattern and leave out any accessors or field storage. Its message info describes an empty schema with an empty object array. The runtime probably relies on BUILD_MESSAGE_INFO to parse and serialize, so this entry has to stay consistent with the class having no fields.

I name the builder factories newBuilder() and newBuilder(prototype), not the older newBuilderFrom spelling. Other messages such as Offer are moving to overloaded newBuilder, and a new type should not bring back the old name. The Builder constructor is private and passes DEFAULT_INSTANCE to super, so builders are only obtained through createBuilder. GET_PARSER uses double-checked locking on the class, and PARSER is volatile, so concurrent first calls end up publishing a single DefaultInstanceBasedParser. GET_MEMOIZED_IS_INITIALIZED returns 1 because there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. Any other method, for example one added later to the enum, falls through to UnsupportedOperationException, like the sibling classes.

I still need to check where Origin2 is referenced, whether as a oneof case or a field in VariantMessage or in other files, and make sure those places compile against this class. A test should check that getDefaultInstance returns the same object every time, that newBuilder().build() equals the default instance, that parsing empty bytes succeeds and gives a message equal to the default, and that the parser is created once.